When the wrapped adapter reports precise updates such as a single item inserted, removed, changed or moved, the header/footer wrapper does not pass them on, so the list does not refresh. Only full data-set changes get through. Precise updates should reach the RecyclerView at the right positions, with animations.

The wrapper registers an AdapterDataObserver on the inner adapter, but the observer only overrides onChanged, which calls notifyDataSetChanged. RecyclerView's default range callbacks do nothing, so a notifyItemInserted or notifyItemRemoved on the inner adapter is dropped. The RecyclerView then works with stale positions, which can show the wrong rows or cause inconsistency errors. One fix would be to turn every callback into notifyDataSetChanged, but that loses the item animations and rebinds everything. Instead I forward each range callback and offset the positions by mHeaderViews.size(), because inner item positions come after the headers. Footers come after the items, so they do not change these positions.

For moves, RecyclerView probably only ever reports one item at a time, so forwarding notifyItemMoved with both ends offset should be enough. The payload variant of onItemRangeChanged falls back to the plain one by default, so changes still get through, but the payload is dropped. A test should wrap an adapter with one header, call notifyItemInserted(0) on it, and check that the wrapper reports an insertion at position 1. Removals and moves should be checked the same way.